Two layouts in the building app, the collect-category screen and the identity-auth screen, are now data-binding layouts. The module's binding mapper does not know about them, so inflating either through data binding gives no binding object and the screens cannot use their generated bindings. The mapper should resolve both layouts to their binding classes, both from a resource id and from a view's layout tag. It should keep its existing behaviour for the other registered layouts. Its counts and comments should stay consistent, so the next person adding a layout is not misled.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that translates global layout resource ids into small local indices running from 1 to 52. getDataBinder looks the id up, reads the view's tag, and switches on the index to construct the matching binding, throwing if the tag does not match. SparseIntArray.get returns 0 for an unknown key, and no case uses 0, so an unregistered layout falls through to the final return null. A second table, InnerLayoutIdLookup.sKeys, maps tag strings such as "layout/more_subject_0" back to resource ids for the reverse lookup.

activity_collect_category and identity_auth are in neither table. A request for either one gets index 0, skips the switch, and comes back null. The comment above the switch warns that an index registered without a case fails the same silent way. Both layouts therefore need all three pieces: an index, a lookup entry, and a case.

I'm following the file's own pattern. The new constants take the next free indices, LAYOUT_ACTIVITYCOLLECTCATEGORY = 53 and LAYOUT_IDENTITYAUTH = 54. Each gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a case that compares the tag to "layout/activity_collect_category_0" or "layout/identity_auth_0". On a match the case returns a new ActivityCollectCategoryBinding or IdentityAuthBinding. On a mismatch it throws an IllegalArgumentException with the same message shape as the existing cases. Both binding classes need imports from yc.com.building.databinding. I could reuse a spare index or make the lookup fall back to a default, but the mapper depends on exact one-to-one indices, and a default would hide the errors the existing throws are meant to show.

Several things in the file encode the count and must move to 54 with it. The SparseIntArray and the sKeys HashMap are both built with an initial capacity of 52. The doc comment about the highest index and the next index to use sits above the last constant, so I move it to LAYOUT_IDENTITYAUTH and change its figures to 54 and 55. The comments describing the 1..N range in collectDependencies, getDataBinder, above the switch, and after it also change to 54. The example that R.layout.fragment_mine maps to 42 stays correct, because existing indices do not change. sKeys gets the two new tag-to-id entries as well.

Some edge cases carry over from how the other cases behave. A view whose tag is null still throws "view must have a tag" before the switch. A view inflated from one of the new layouts with a different tag suffix, such as a landscape variant, would hit the new IllegalArgumentException. Only the _0 tag is handled, the same as every other layout here. Whether either layout has configuration variants probably needs a look at the resources. I also need to confirm that both binding classes have constructors taking a DataBindingComponent and a View, as the other cases assume.

A test should inflate both layouts through DataBindingUtil. It should assert that the result is the right binding type and not null. It should check that the reverse tag lookup returns the matching resource ids. It should also confirm that a view carrying a wrong tag for either layout throws. A quick check that an existing layout such as fragment_mine still binds would confirm the older indices are untouched.